The model classes call Kotlin's runtime null-check and equality helpers through a short, unclear alias: `j7.Intrinsics` in this Currency class and `j7.e_2` elsewhere, with one-letter methods like `e` and `a`. A reader cannot tell from the call site whether a line checks a parameter for null or compares two values. We want these classes to call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the code reads plainly and stays consistent across the project. Behaviour must not change: same checks, same messages, same equality results.

Today Currency imports `j7.Intrinsics`. Its constructor calls `Intrinsics.e` on currencyId, currencyName and currencySymbol. `equals` compares each field except isPrimaryCurrency with `Intrinsics.a`, boxing the doubles with `Double.valueOf` before comparing. `writeToParcel` and the CREATOR's `createFromParcel` each guard their Parcel argument with `e`. From how they are used, `e` is probably the parameter null check and `a` the null-tolerant equality. The names say nothing, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The name strings stay exactly as they are, including "parcel" on the `in` argument, so any failure message still names the same thing. I won't change how `equals` works. I could compare the doubles with `==`, but that can change results for NaN or signed zero. Keeping `areEqual` on the boxed values keeps the current `Double.equals` meaning.

The same rename runs through the other classes. There the alias is `j7.e_2`. Its `d` becomes `checkNotNullExpressionValue` and its `e` and `a` map as above. That covers Item's long `equals`, MasterItemCalculatedData and ConfirmItemsClickListener. I still need to search the whole project for any remaining `j7.` imports, and check that the Kotlin stdlib on the build path exposes these method names. If nothing else uses the `j7` helpers afterwards, they can probably go.

Tests should pin down behaviour, not names. Two Currency objects with the same fields compare equal. A change to any single field, including currencyValue or isPrimaryCurrency, makes them unequal. Passing null for currencyId still throws from the constructor. A write-then-read round trip through a Parcel gives back an equal Currency, which also keeps the write order tied to the read order. Item and MasterItemCalculatedData need the same equality checks.